BuyViewModel publishes purchase, pay-price and coupon results to its LiveData through a `j(...)` call whose meaning is unclear. A reader can't tell whether a write is immediate or deferred, and the order coroutines that feed the same model are moving to ordinary LiveData writes. I want the view model to publish these results as plain, immediate LiveData writes without changing behaviour. Only successful orders are published, stale pay-price and coupon requests are ignored, a null quote leaves both results empty, and a failed newest coupon request still yields a null-coupon result.

Today every write in BuyViewModel goes through `.j(...)`. That covers `_purchaseResultLive` after a successful order, `payPriceLive` and `_payPriceResultLive` when they are cleared or filled, and `_productDetailLive` and `_productCouponResultLive` for coupons. The name doesn't say whether it behaves like `setValue` or `postValue`. That matters here, because the pay-price and coupon flows depend on ordering. They clear to null, then write the quote or coupon, and they check `payPriceRequestSequence` or `couponRequestSequence` so that only the newest request writes anything.

I'm switching to direct `.value =` assignment. The order coroutines that feed this model are moving to `.value` assignment inside `withContext(Dispatchers.Main)`, so this brings the view model in line with them. I'm not using `postValue`. It defers delivery and can coalesce consecutive writes, which could drop the null clear before a quote arrives and would weaken the sequence guard. Direct assignment is immediate, but it must run on the main thread. Work launched in `viewModelScope` probably runs on the main dispatcher by default, but `computePayPrice` and the coupon fetch run inside it, so I should confirm nothing moves the callbacks off Main. The purchase block that checks `isSuccess()` also needs a look to confirm which thread reaches it.

Behaviour should stay the same. A null quote writes nothing, so both pay-price results stay empty for that request. A coupon failure for the newest request writes a null detail and a result with a null coupon. A test should check that an older pay-price or coupon response arriving late leaves the newer values alone, that the reset clears both pay-price values at once, and that a failed purchase never reaches `_purchaseResultLive`.